On a circle's topic screen, tapping "加入" (or "关注") does nothing visible. The member count and the button label never update, even when the server accepts the request, and leaving the circle fails the same way. Joining and leaving a recommended interest circle should update both the count and the button.

FollowReply implements ResultCallback and holds the logic for the reply: on success it changes the member count and the button, and otherwise it shows msg. FollowCallback and UnfollowCallback only extend FollowReply, passing following as 1 or 0. Their success path never runs. The probable cause is the request layer. It seems to build a proxy from the interfaces that the callback class itself declares, which would be what getInterfaces() on the concrete class returns. For these two subclasses that list is empty, because ResultCallback is declared only on the parent. The request layer should be checked to confirm this.

Changing the request layer to walk the superclasses is possible, but it touches every request. The smaller fix is to have FollowCallback and UnfollowCallback each redeclare implements ResultCallback. I will also note the reason in the javadoc on FollowReply, so nobody removes the clause later as redundant. A test should open the first recommended circle, for example "亲子阅读", tap join, and see the button become "退出", the count read "1人", and the server record the follower. Tapping again should change the button back to "加入" and empty the follower list.